When a user switches quickly between sites in the VSaaS main screen, the camera list sometimes shows cameras from a site chosen earlier. A slow earlier response overwrites the newer one. The camera list should always match the site the user picked most recently.

Right now `loadCamera` calls `vSaasMainViewModel.getCameraList(domain, siteID, TOKEN)` and observes the result. In `onSuccess` it writes `cameraList`, `activeCamera` and `inactiveCamera` into the shared `vsaasCamerasAdapter` without checking anything. Each call registers a new observer. If the responses come back out of order, whichever one finishes last fills the adapter, even when it belongs to a site the user has already left. I plan to keep the site ID of the latest request in a nullable field on the activity, `requestedSiteId`, and set it on every `loadCamera` call. In `onSuccess` I return early when the captured `siteID` is different from that field.

This is simpler than cancelling requests or removing observers, which would need changes in the ViewModel. It doesn't help if the same site is requested twice, but those results should be the same anyway. The error paths in `LiveDataObserver` probably still run for old requests and need a look. A test should issue loads for site A and then site B, complete B and then A, and check that the adapter holds B's cameras.